When a tab's icon is turned on, it currently replaces the tab's title text: the label disappears and only the icon is drawn, centred in the view. We want the text to stay visible and the icon to appear as a small decoration at the text's top right, next to the red dot or badge area. The label should keep identifying the tab even while the icon is shown. The class documentation should describe the new behaviour.

Right now onDraw branches on iconShown && icon != null. When true, it sizes the icon to the smaller of width and height, centres it, draws it, and skips super.onDraw, so the RadioButton's text is never painted. Only otherwise does the normal text drawing happen. After either branch the code computes textEnd from the measured text and the view width, and uses getTextSize() for the dot size before drawing the red dot or badge. To keep the label, I'll always call super.onDraw first. Then, if the icon is shown, I'll size it relative to the text: about 0.6 of getTextSize(). I'll anchor its left edge at textEnd and its top at a point about 0.7 of the text size above the vertical centre. That reuses the geometry the dot and badge already depend on, rather than inventing a second layout.

One edge case is a tab with both an icon and a dot or badge. Both sit near textEnd, so they may overlap, and I'm leaving that as is for now. A tall icon near the top could also be clipped; the setImageResourceId comment should note the parent may let it stand out, so the parent containers probably need clipChildren off. That still needs a look. The class doc and that setter's comment need updating. A test should check that the text still draws with the icon enabled, and that the icon's bounds start at textEnd with a size of roughly 0.6 of the text size.